The checkout state observer no longer lines up with the renamed checkout view model and the bottom sheet types. It still reads the price details under an old field name and refers to the coupon sheet by an unclear type name. It also keeps an unused request-code local. The observer needs to compile and behave as before: a Search state closes an open coupon sheet, and Cancel, Refresh and Confirm update the view only once price details exist.

Today the observer casts its inputs to CheckoutFragment, FragmentCheckoutBinding and StoreAction. It copies CheckoutFragment.requestCode into a local that nothing reads. It types fragment.couponSheet as com.google.android.material.bottomsheet.b_2. For Cancel, Refresh or Confirm it reads fragment.getCheckoutViewModel().priceDetails, and does nothing further when the value is null. The view model's fields are being renamed and exposed with @JvmField, and the price details LiveData is probably now priceDetailsLiveData. That means the old priceDetails access stops resolving. The sheet should be typed as BottomSheetDialogFragment, which is the type other click handlers already use for bottom sheets.

The fix is narrow. I retarget the LiveData read, retype the sheet local and drop the dead requestCode local. The branching stays as it is: Search still dismisses a non-null sheet, and a null price detail value still skips the update. I need to check that CheckoutFragment.couponSheet is declared with a compatible type, and that no other Java caller still uses the old view model names. A test should show that a Search state with an open sheet closes it. It should also show that Confirm, with price details present, hides deleteVoucherProgressBar, and that with no price details the view is left unchanged.